Message send state is written as bare integers (0 sent, 1 sending, 2 failed) across the cache database, the send-state helper and the main activity. A code comment has to explain the meaning. The values should be named so readers don't need to decode them and mismatches are harder to introduce.

Today the cache layer sets sendState to 0 when it stores a server message, both in the bulk insert path and in the single serverMessage path. Only a comment ("0 = sent, 1 = sending, 2 = failed") records what the number means. The same raw values are used elsewhere: the helper builds optimistic messages with 1, matchesSendingOptimistic checks for 1, the fail-all loop turns 1 into 2, and MainActivity passes 1 and 2 to markLocalMessageState. Nothing ties these literals together, so a typo would go unnoticed.

I'll refer to named constants on Models.ChatMessage (STATE_SENT, STATE_SENDING, STATE_FAILED) everywhere. An enum would change the stored column type and the Java/Kotlin interop. Plain int constants keep the values already in the database, and there is no migration. The constants must keep exactly 0, 1 and 2 so cached rows still decode. A test should check those numeric values and that a server message written through the cache reads back as STATE_SENT.